The generated element writers clutter their write methods with casts that do nothing. The parameter elementInfo is already typed ElementInfo, yet every access casts it to ElementInfo again. Other writers wrap buf.length() results in int casts that are also redundant. This noise makes the offset and length bookkeeping hard to read and review. I want these casts gone across the writers, with output and behaviour left exactly as they are.

In SelectionElement.write the parameter is declared as final ElementInfo elementInfo, but reset(), elementOffset, elementLength, elementNamespace, defaultNamespace, mapNamespace, prefixOffset and prefixLength are all reached through ((ElementInfo)elementInfo). Because the static type already matches, the cast changes neither field resolution nor overload choice. Dropping it gives the same bytecode semantics. I keep the surrounding parentheses, (elementInfo), so the edit stays mechanical and matches the line that reads buf, which already uses that form. Writing bare elementInfo would look cleaner, but it is a larger rewrite. LabelOptionsElement has the identical pattern and gets the same treatment, with its comments kept.

The handlers that use elem, such as EnumSimpleContentHandler, VmlEquationAttributes and VmlShapeAttributes2, cast StringBuffer.length() to int. length() already returns int, so those casts go as well. Subtracting two ints is still int, so nothing narrows. One thing to confirm is that the offset and length fields on ElementInfo and on the attribute record are int. If any were long, removing the cast would still compile on assignment, but I should check. A test should pin the exact buffer layout: element name at offset 0, a prefix length of 0 when elementNamespace is the same reference as defaultNamespace, and otherwise a prefix appended right after the name. Value text should come before the attribute name. Serialized output should match what it was before.